The password-visibility click listener on the email login screen does its null checks and its "binding not ready" failure through a helper class, `nc.j_2`, whose purpose is unclear. Nobody reading the listener can tell what `f` and `k` do. I want those calls to use the standard Kotlin runtime checks, with the same behaviour on each path. The sibling login listeners should read the same way, so the code is easier to maintain and debug.

Each branch of `onClick` starts by reading `EmailLoginActivity.clinitMarker`. It then calls `j_2.f(emailLoginActivity, "")` and reads `emailLoginActivity.binding`. The first branch clears `etPassword`. The other branch works through `cbShowPassword` and the password input and restores the selection with `setSelection(selectionStart, selectionEnd)`. Wherever the binding turns out to be null, the code calls `j_2.k("binding")` followed by `throw null`. From how they are used, `f` is probably a not-null parameter check and `k` probably throws the uninitialized-property error. I still want to open `j_2` and confirm that before relying on that reading.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could write my own `if (x == null) throw new IllegalStateException(...)` instead, but that would change the exception type and message that callers and crash reports see. The standard runtime calls keep both. I'm keeping the trailing `throw null` after every `throwUninitializedPropertyAccessException` call. It is never reached once the helper throws, but Java flow analysis needs it to know the branch ends. The empty parameter name passed to the not-null check also stays as it is.

The same substitution applies to the other email login listeners and to `SendCodeListener`. In `ResetPasswordActionListener` the binding is declared as `PhoneLoginBinding`, and it should probably be `ResetPasswordBinding` to match its activity. A test should check three things: a null binding raises `UninitializedPropertyAccessException` naming "binding", the clear path empties the password field, and the toggle path keeps the cursor selection.